The web page inside the eggs WebView cannot read the user-info and recording responses that the app sends back through the JavaScript bridge. Several JSON keys carry a trailing space ("code ", "message ", "account ", "amount ", "id ", "isLiked "), so lookups like `code` or `account` come back empty. `kidGender` also reports the child's age instead of the gender. The page should get clean keys and the correct gender value. Separately, registering the activity's "com.example.corn" broadcast receiver needs to work on Android 13 and later, where the platform expects the receiver's export status to be declared.

Today the callbacks that build JSON for the page put keys with a trailing space. These are the recording-success result, the user-info success result and the user-info failure result. Affected are "code ", "message ", and inside content "id ", "isLiked ", "account " and "amount ". Other keys in the same objects, such as "like_count", "anchor" and "token", have no space. So this looks like a typo repeated by copy-paste, not a protocol the page relies on. A page doing `data.code` or `content.account` gets undefined, which probably makes every response look like a failure to the JavaScript side. The fix is simply to drop the space from each key. Sending both spellings would carry the mistake forward for no reason.

In the user-info success block, "kidGender" is filled from `userInfoStruct.kidAge`, the same field used for "birthday". That is a plain wrong-field bug. The struct presumably has a `kidGender` field, and I'll confirm it exists and has a type `JSONObject.put` accepts. It should be the source.

The receiver registration in onCreate uses the two-argument `registerReceiver`. On Tiramisu and above, apps are expected to say whether a dynamically registered receiver is exported. The action "com.example.corn" is presumably sent from within the app, so RECEIVER_NOT_EXPORTED fits. I'll check the senders to make sure none live outside the app. The three-argument overload with that flag only exists from API 33. So I guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, keep the old call below that, and import `android.os.Build`. ContextCompat could hide the branch, but an explicit check adds no dependency.

Edge cases: the failure response has to use the same clean "code" and "message" keys, or the page's error path breaks in the same way. The nested "content" key was already correct and stays as it is. I should also search the page-side scripts and any other native callers for the spaced keys. If anything was reading them, it would break now, though given how they're used that seems unlikely.

The WebPagesTest should go past a substring check on the loaded URL. It should take the message passed to `WebViewJavascriptBridge._handleMessageFromNative` and unescape it. Then it parses `responseData` and asserts that `code` is 1, that `content.kidGender` equals the fixture's gender (1), and that `content.account` equals the test mobile number. Those assertions fail against the spaced keys and against the kidAge mix-up, so they pin down both fixes.